The byte-conversion helpers in HexUtils are hard to read. Parameters are named param1 through param4 and are then copied into local variables named firstByte, secondByte and so on, before any real work happens. The HEX-to-ASCII helper takes a parameter called simply "param". The signatures should say what each argument means, and the bodies should drop the redundant copying. Behaviour and public method names must stay exactly the same, so existing callers keep working.

Right now, byteToInt2Byte, byteToInt4Byte, byteToString2Byte and byteToString4Byte each accept generic paramN strings. Each one opens by assigning them to locals (firstByte, secondByte, thirdByte, fourthByte) that are never reassigned. The rest of the body works only with those locals: it pads each byte to two digits and joins the results. byteToASCII takes "param" and passes it to Integer.parseInt with radix 16 before the char cast. None of this is a bug. The problem is noise: anyone reading a signature or an IDE hint sees param1..param4 and has to scroll into the body to learn the order.

I'll move the meaningful names into the parameter list and delete the copy statements. I'll rename byteToASCII's argument to "hex". The alternative would be to keep the locals and just rename the params. That leaves two names for the same value, and there is nothing to gain, because the locals are never mutated. Java parameter names are not part of the binary signature, so callers are unaffected. The convert* locals and the padding logic stay as they are. This is the same kind of cleanup I'm doing elsewhere, such as dropping redundant (String) casts and renaming arg0 to provider. It is a readability pass, not a behaviour change.

I need to make sure nothing inside these methods shadows or reuses the new parameter names in a way that would now conflict. The bodies already refer to firstByte and the others, so they should compile unchanged. A quick regression test should pin the outputs down. Single-digit inputs should pad in the right order for the 2-byte and 4-byte int and string variants. byteToASCII on a small hex value should return the expected single character. Those results should be identical before and after the rename.